The complaint and account models mark their JSON keys with an annotation under an unclear name, `h5.c_2`. Readers can't easily tell what it does, and tooling may not recognise it. The models should use Gson's standard serialized-name annotation so mapping is obvious. The wire keys, such as "category_id", must stay exactly the same.

In `SubCategoryData`, the `categoryId` field carries `@c_2("category_id")`, imported from `h5.c_2`. That is probably meant to do what Gson's `SerializedName` does, mapping the JSON key to the field, but the name gives no hint of that. Any Gson configuration or keep rules are probably tied to the real annotation, not this one. I am swapping in `com.google.gson.annotations.SerializedName` with the identical string. The key stays byte-for-byte the same, so servers and stored payloads see no difference. The Parcelable `CREATOR` and constructor stay untouched.

This has to happen across every model that uses `c_2`. That includes `ServiceListInput`, `BaseResponse` (iserr, message, view), `ComplaintList` and the various list responses. A single model left on the old annotation could silently stop mapping. After the sweep I still need to check whether `h5.c_2` has any remaining users. A test should round-trip `SubCategoryData` through Gson and confirm that the key is "category_id" and that the value survives.